The activities disagree on what the shared base-class and utility names are called. This one still overrides `inflateBinding` and `initPage`, and calls `launchActivity`, the short `k(...)` lifecycle binder and `loadingTransformer`. It also uses `CommonUtils.saveBitmapToUri` and the old player cache helpers. Sibling screens are moving to one vocabulary: `createBinding`, `initView`, `openActivity`, `bindUntilEvent`, `applySchedulers` and `withLoading`. Once the base classes and helpers are renamed, this episode-playback screen has to follow or it stops compiling. Its behaviour must not change. That covers the login redirect, the unlock requests, image sharing and cache cleanup on destroy.

This activity extends `BaseActivity<HeaderPagerBinding>`. It overrides `inflateBinding` to return `HeaderPagerBinding.inflate(inflater)` and `initPage` to set up the immersive header. When the user is not logged in, both unlock callbacks call `launchActivity(LoginActivity.class)`. The two unlock requests, `unlockOneEpisode` and `unlockAdsEpisode`, are built with `compose(k(p2.a_2.DESTROY))`, then `applySchedulers()`, then `loadingTransformer(false)`. The share path saves the cover bitmap with `CommonUtils.saveBitmapToUri`. `onDestroy` calls `CacheCleaner.clear(this)` after releasing the video view.

The base classes and helpers are being renamed across the project. Other activities now override `createBinding` and `initView`, navigate with `openActivity`, and chain `bindUntilEvent`, `applySchedulers` and `withLoading`. Keeping the old names here would leave `@Override` methods that match nothing, plus calls to methods that no longer exist. So the job is to match the new names one for one.

For the lifecycle and loading chain I keep the order: lifecycle binding first, then schedulers, then the loading transformer. Both unlock requests are still bound to `p2.a_2.DESTROY` and still pass `false` to the loading step. Only the method names change; the arguments and the `LoadingObserver(this, false)` subscribers stay as they are. `applySchedulers()` is already the name used here, so it needs no change. Some siblings still call `schedulersTransformer()`, and those switch over.

`initPage` becomes `initView` and `inflateBinding` becomes `createBinding`. Here I have to be careful. `AllGroupPeopleActivity` maps its old `initData` to `initView` too, so `initView` is now the single setup hook. I should check that `BaseActivity` calls `initView` exactly once, in the same place it used to call `initPage`. Otherwise the header and back-button styling would run at a different time.

The player helpers also move. The cache cleanup becomes `VideoCacheManager.clearAllCache(this)` from the `player` package, and `ProxyCacheManager` is now imported from `video` rather than `player`. I still need to confirm that `clearAllCache` clears what `CacheCleaner.clear` did and does not also wipe something playback elsewhere relies on. It runs in `onDestroy` after `videoView.release()` and after `progressHandler.removeMessages(1)`, and that order stays. `RenderViewFactories` keeps its `player` import. In the share flow, `saveBitmap` has to keep returning null when it fails. The existing comment relies on that: on null it falls back to sharing the download link as text, and it shares nothing if that link is empty as well.

There is no logic to test here, so compiling is the first check. Beyond that, a quick manual or instrumented pass should cover a few things. Opening the screen still shows the styled header. An unlock attempt while logged out still opens the login screen. An unlock while logged in still shows the non-cancelable loading state and stops delivering callbacks after destroy. Sharing still sends a JPEG, or falls back to text when saving fails. Leaving the screen still clears the video cache.